The SharePoint backup code cannot yet support archiving or retention clean-up of its backups. Today there is no way to get the date before which a backup job's data falls out of retention, and no way to check or clear the mark that says a job's change tokens should not be trusted. There is also no way to find where a file backed up in the old storage format lives, or to list a job's backed-up sites with the usual selection filters. Without these, SharePoint cannot share the archiving and clean-up flows the other modules use.

The archiving work adds a module-agnostic layer for full backups: retention settings per module, where a full backup's data lives, and the audit of archive actions. SharePoint has to plug into it. Right now the SharePoint backup utility can look up things like a site's URL through its column-value helper. It has nothing that answers retention, old-format file locations, the "don't trust change tokens" marker, or a filtered site list for a job. SPBackupServer.getConfiguredSites comes close on the last point. It only returns live sites, takes no filters, and turns SITE_TYPE into text, so it does not fit a caller that wants raw columns and a selection.

For retention I don't want a second copy of the count-and-type arithmetic. The Office 365 backup utility already works out a retention date from a job-details object and a starting date. It returns null when data is kept forever. So the SharePoint version fetches getBackupJobDetails for the job and hands it to that code. Both modules then behave the same, including the null case, which callers must treat as "never expires."

The change-token marker lives in SystemParams under a name built from a fixed prefix and the job id. That keeps one entry per job, and the check only asks whether a value exists. The name is built in one private place so the check and the delete cannot drift apart. Whatever sets the marker elsewhere must use the same name. That still needs a look, since the setter may be in another file.

Files backed up before per-path storage sit under the repository's service path. The layout is the backup job id, site collection id, site id and then the file's counter, one folder level each. I'll build that relative path with File.separator. The service path itself stays the caller's job, so the method doesn't need to know about repositories.

The site listing joins RMPSPSites to the backup-objects table on SITE_ID and restricts to the job. The sitesFilter follows the usual grid shape. When isSelectedAll is true, the ids under "unselected" are excluded with NOT_IN, and only if there are any. Otherwise the "selectedSites" ids are included with IN. One edge case: an empty selectedSites still produces an IN over an empty array. I expect that to match nothing, or fail and be caught. Either way the result has an empty SITES array, which is the sensible answer for "nothing selected," but I'd like a test to confirm it. A non-empty titleSearch adds a CONTAINS match on TITLE, and the trailing false argument probably makes it case-insensitive. Deleted sites are left out unless includeDeletedSites is set, because archive and clean-up flows may need sites that are gone now. Results are sorted by SITE_ID ascending. Each entry carries SITE_ID, SITE_COLLECTION_ID, TITLE, SITE_URL and the numeric SITE_TYPE. Any exception is logged to the sharepoint log, and the method still returns an object with SITES so callers never get null.

Tests should pin down several things. The path has exactly four segments in the stated order. The marker check is false before an entry exists and false again after removal. The retention date is null for a keep-forever job. Select-all with no unselected returns every live site of the job, and with some unselected it drops exactly those. An explicit selection returns only those sites. A title search matches regardless of case. Deleted sites appear only when includeDeletedSites is set, and the order is by SITE_ID.